The shared default Glide request options in the common binding package are exposed through a getter-style function, getDefaultImage(), so callers write call syntax for what is really a fixed configuration. Expose them as a Kotlin property instead and update every call site, including the background-image binding adapter.

The setBackgroundImage binding adapter on View builds a Glide request through GlideApp. It applies the shared defaults by calling getDefaultImage() from com.valvilio.common.binding, then loads the first Media URL (null when the list is null or empty), center-crops it, and delivers the result to a CustomTarget. The defaults are only read, so a property named defaultImage fits Kotlin style better than a get-prefixed function. Because the change happens in the common binding package, this adapter has to switch its import and its call to the property. I can't keep the old function name alongside the new one, because on the JVM it would clash with the property's generated getter.

The rename touches more than this file. Any other caller of getDefaultImage() needs the same update, and I still need to search the project for them. I also need to decide whether the property is a getter that builds new options each time or a value created once. A stored instance is only fine if the options are never changed after they are handed out. That is probably true here, but I should confirm it. Behaviour here does not change: null URLs still go to Glide. A compile of all modules is the main check, and an adapter test should confirm the default placeholder still appears for an empty list.